Pages in the pause dialog's pager are created lazily and keep their views, but nothing tells a page when it becomes the one the user is looking at, so it never starts loading its content. The page the pager settles on should begin loading.

Today LazyPagerAdapter creates each AbsLazyPage on first use and keeps it, attaching and detaching its root view in instantiateItem and destroyItem. It never signals which page is current, so a page that loads only once it is user-visible has no trigger. ViewPager already calls setPrimaryItem on the adapter for whichever page it settles on, and it calls it again as scrolling and layout go on. That makes it the natural hook. I override it, keep the super call, and call setUserVisible(true) on the object. Driving this from a page-change listener would miss the first page, which gets no selection event.

setPrimaryItem fires repeatedly for the same page, so setUserVisible(true) probably has to tolerate repeated calls. That needs a check in AbsLazyPage. The adapter only turns the flag on. Per the setPrimaryItem doc, PauseDialog is expected to clear it on the other pages when the selection changes, and I should confirm that it does. A test should pin down two things: the initially shown page gets setUserVisible(true) without any swipe, and swiping to another page marks that one visible.